The variables adapters refer to the writer, the custom-scalar registry and the scalar adapter through opaque names such as f_2, v_2, c_2.g, d0 and c_2.a(...).b(...). Nobody can tell what is serialized or how. Each adapter should use the plain Apollo API types and calls, so the code can be read and maintained.

Right now serializeVariables for UserSocialStatsQuery takes an f_2 writer and a v_2 scalar registry. It emits the "addresses" key with d0. It then writes the list through c_2.a(c_2.g).b(...), which reads as a list wrapper around the same scalar the sibling adapters use for a single address. What these do is unclear from their names. They appear to line up with JsonWriter, CustomScalarAdapters, name, AnyAdapter, list() and toJson in the Apollo API, so I'll switch to those imports. The wire output should stay the same: one "addresses" key, then a list of AnyAdapter-encoded values. withDefaultValues stays unread.

I'll keep the explanatory comment, with c_2.g renamed to AnyAdapter. UsersQuery and AccountMetadataQuery have the same list shape and get the same treatment. The single-address adapters move to AnyAdapter.toJson, and the optional list in UnfollowUserMutation moves to the equivalent Optional.Present and list().nullable().present() forms. A test should serialize a query with several addresses and check that the JSON comes out as {"addresses": [...]} with the elements in order.